On the tablet downloads screen, "select all" in edit mode followed by delete leaves rows behind when the list is longer than what fits on screen. Selecting all should pick every download in the list, so deleting removes them all and the reported count matches.

Right now toggleSelectAll fills selectPositionList from itemViewHolderList, mapping each holder to its layoutPosition. That list only holds holders that onCreateViewHolder has created. With RecyclerView recycling, that is roughly the visible rows plus a few spares, not the whole data set of a long list. So with a long list, "select all" marks only those positions. The count sent in message 105 is the number of holders, not rows, and delete skips the rest. layoutPosition of a recycled holder is also just whatever row it last showed, so the set is arbitrary as well as short.

The fix is to select by data, adding every index of videoListData. I keep itemViewHolderList, since it still serves to redraw the checkboxes on the existing holders. Rows bound later probably get their checkbox state from selectPositionList in onBindViewHolder, which I should confirm. The comments on both places need updating. A test with a grid of 40 items that does select all, then delete, should leave the adapter's item count at 0.